In FileInfoHandler, the local array that holds the split storage text for the accessibility description is misspelled as "storegeInfo". The typo makes the code harder to read and search, so the variable should be spelled correctly. Behavior must stay exactly the same.

When the file cache is the root and the tag equals ConfigConstants.EMULATED_ALL_PATH, the handler splits objText on "/" into a local array named storegeInfo. If the split gives more than one part, it sets the content description of tvFileInfo to the first part, then ". ", then the storage_space_total string filled with the second part. Otherwise it uses ". " followed by objText. The only issue is the misspelled name, which trips anyone reading the code or grepping for "storage". Renaming it to storageInfo fixes that, and the comment above already uses the right wording.

The variable is local to this block, so only its declaration and its three uses inside the block need to change. Nothing outside the method can refer to it. The split, the length check and the resource lookup stay as they are, so the spoken text for inputs like "12 GB/64 GB", or text with no "/", does not change. A new test isn't really needed. If one exists for this accessibility description, it should still pass and confirm that both branches produce the same output as before.